When EventPreviewContent recomposes through its restart lambda, it receives the exact change flags captured when the lambda was created. Those flags describe the original call, not the restart, so the preview can skip work or trust "unchanged" hints that no longer hold, and it then shows stale content. A restart should behave like any other Compose restart: forced, with stale parameter-stability hints cleared.

Right now EventDetailLambda2's invoke casts the incoming changed argument and ignores it. It then calls EventPreviewContent with this.changed, this.changed1, this.changed2 and this.changed3 exactly as they were stored at construction. The comment says as much. The problem is that those words carry per-parameter "same" or "different" bits from the first call. On a restart no new arguments arrive, so those bits are stale. Also, bit 0 of the first word, the force flag, is not set, so the restarted group may be skipped even though the scope was invalidated. The usual restart form, which I follow here, is RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) for the first word. For the other per-parameter words I use updateChangedFlags alone. That function turns the stale certainty bits into "uncertain" so the callee compares values again.

With 25 parameters, changed, changed1 and changed2 cover the per-parameter slots. this.changed3 is probably the default-arguments mask rather than change bits, so I pass it through unchanged. I need to confirm that against EventPreviewContent's signature. Only the first word gets the force bit. I also need the RecomposeScopeImplKt import. A test should invalidate the scope after the first composition and check that EventPreviewContent runs again and re-reads its inputs, for example a changed bitmap or title. It should not skip on the stale flags.